The text-drawing helper's names are misleading. Fonts are called "boxes". The two vertical drawing calls are called "right" and "center", but they actually draw text running down and up. Anyone reading menu or HUD code gets the wrong idea. Rename these calls so they say what they do, with no change in behaviour.

Right now TextManager keeps an array of BitmapFont objects under the name boxes, with currentBox as the selected index. selectBox picks a font. drawTextRight calls drawVerticalTextDown on the font, and drawTextCenter calls drawVerticalTextUp. The version-string code in the main menu follows the screen orientation held in Game.levelIndex. It draws horizontally for 0 and calls the "right" and "center" variants for 1 and 2, which actually draw rotated text. The names hide that, so I'm renaming to selectFont, drawTextDown and drawTextUp. I'm not adding new wrappers next to the old names, because a second set of aliases would keep the confusion alive.

Because the names change, every caller has to move in the same step. That means the main menu, RaceScreen's HUD, PagedTextBox, Toggle, StaticLabel and TimeLabel. It also covers the measurement helpers, getCurrentBoxLength and getBoxLength, which are really font heights. Other callers probably exist, and the build will flag any I miss. The arguments and coordinates stay exactly as they are. A check should confirm that text in every orientation renders the same as before.